The no-argument callback type `i6.a_2` is still used for confirm and dismiss callbacks in the sheet and dialog UI code, when these are plain zero-argument functions. They should use the standard Kotlin `Function0`, so callers can pass ordinary lambdas and the signatures read clearly and match across the UI layer.

`SheetActionLambda` keeps `onConfirm` as an `i6.a_2` field and takes it in its constructor. Around it, `SheetContentLambda`, `SelectionSheets` and `ConfirmDismissRestartLambda` pass the same callback through. `SelectionBottomSheet` hands `onDismiss::c` to `ModalBottomSheet`. The real need is a plain no-argument callback, and an unclear project-specific type makes the chain harder to read and to wire up. I want `kotlin.jvm.functions.Function0` in every constructor, field and parameter along the chain, because mixing the two types would break it at some call site.

I keep this class focused on the field type and the constructor signature. Anything that calls `c` on `onConfirm` has to call `invoke` instead, as `SelectionBottomSheet` already needs to. Its constructor callers probably need updating too. A wrapper or adapter type is another option, but it would only add an extra layer.

A test should confirm that building the sheet with a plain Kotlin lambda compiles, and that the lambda runs when the sheet is confirmed.